Once the app decides that no save device is present, it keeps acting that way even after a device is plugged in. The "no video found" toast can also fail or crash when the scan runs off the UI thread or the fragment has been detached. Device detection should follow the current state, and the toast should appear reliably.

`isHaveStoreDevice` is static, so it outlives the fragment. Its only writer, `checkIsHaveStoreDevice`, sets it to false when `recordSaveDeviceList` is empty and never sets it back to true. So once the check fails, every later check leaves the flag false, even when a device has since appeared. The fix is to reset the flag to true at the start of the try block, before the size check, so each run reflects the current list. I'll also update the field's comment to say the method sets it both ways. Moving the flag out of static state would touch other readers, so the reset is the smaller change.

The "no video found" toast is shown directly inside a try whose catch swallows every exception. If this code runs on a worker thread, or `getActivity()` is null, the toast fails silently or throws. I'll post it through `handler` and check `getActivity()` for null inside the posted runnable, since the fragment may detach before the runnable runs. I still need to confirm that `handler` is bound to the main looper. A test should check that the flag goes false→true after a device appears, and that no toast is attempted once the fragment is detached.